The wrapper that carries a dimension value into a constraint scope's `c` and `d` setters is named as if it were a generic lambda. That makes the constraint blocks hard to read, because the block classes themselves are lambdas too. A reader can't tell at a glance that the wrapped `ScaleLambda` or the fixed `ConstraintDimensions` value is a dimension specification. I'd like this wrapper to have a name that says what it holds, used consistently at every call site. Layout behaviour must stay exactly the same.

In `ConstraintBlock2`, most variants end the same way. Case 0 and cases 1, 7 and 8 first anchor the scope with `ConstrainScope.b` and `ConstrainScope.a`. Case 2 calls `ConstraintUtils.applyAnchor` instead. Cases 0, 1, 2, 5, 6, 7 and 8 then hand one or two values to `c` and `d`, and each value is wrapped in `ConstraintLambda`. The wrapped thing is either a `ScaleLambda(6, …)` built from `firstValue`, `secondValue` or a local `f`, or one of the fixed values `ConstraintDimensions.CENTERED_DIMENSION` and `ConstraintDimensions.INSET_DIMENSION`. The comments already call these dimensions, for example "d gets the fixed centred dimension". The wrapper's name doesn't say that.

The trouble is purely naming. `ConstraintBlock2` extends `Lambda` and is itself a constraint lambda. So `new ConstraintLambda(new ScaleLambda(...))` reads like a lambda inside a lambda inside a lambda. It hides that the outer object is the dimension spec the scope consumes. I want the wrapper renamed to `DimensionSpec` so each call says what kind of value `c` and `d` receive.

I'm doing a rename rather than adding a second class or an alias next to `ConstraintLambda`. Two names for one concept would leave readers guessing whether they differ. An alias would keep the misleading name in circulation. The wrapper's constructor already takes the inner dimension directly, whether a `ScaleLambda` or a `ConstraintDimensions` constant. So the new name can keep the same single-argument constructor, and every call site becomes a one-token substitution. I'm not touching the anchor calls, the `124` and `112` arguments, or the `ScaleLambda` variant number `6`. None of them is part of the problem.

The risk in a mechanical rename like this is disturbing ordering or argument choice that the comments call out as deliberate. Case 0 calls `d` with `firstValue` before `c` with `secondValue`, the reverse of cases 1, 7 and 8, and that pairing has to survive. Case 6 feeds the same `f` (taken from `secondValue`) to both `d` and `c`. Case 2 scales only `secondValue` and gives `d` the centred constant. Case 5 gives `d` only the inset constant. Cases 3 and 4 and the default Boolean branch don't use the wrapper in the parts I'm editing. I need to check them anyway so no reference to the old name is left.

The class definition of the wrapper has to be renamed too, along with the parameter type of `ConstrainScope.c` and `ConstrainScope.d` if they name it. Any other constraint blocks that build the same wrapper probably need the same change. I'll search the project for the old name and make sure nothing still refers to it. Anything that looks the class up by name, such as keep rules or reflection, also needs a look.

A test should pin down that behaviour is unchanged. For each variant 0 through 8, a recording `ConstrainScope` should receive the same dimension objects on `c` and `d`, in the same order, with the same scale inputs as before. That means `firstValue` on `d` and `secondValue` on `c` in case 0, the reverse in 1, 7 and 8, one shared value in case 6, and the centred and inset constants in cases 2 and 5. A compile check that the old name no longer resolves anywhere finishes the job.